The generated message classes, including Container2, are full of explicit casts that the generic signatures already make unnecessary: on toBuilder(), readMessage(...), buildPartial() and the static parseFrom(...). They clutter the code and hide where the types actually come from. The casts should go, with no change in behaviour.

Container2 extends GeneratedMessageLite<Container2, Container2.Builder>, so defaultInstance.toBuilder() already returns the builder type, and GeneratedMessageLite.parseFrom(defaultInstance, data) is probably generic on the message type. Even so, newBuilder() casts to Container2.Builder and parseFrom(ByteString) casts to Container2. In the field-3 branch of the parsing loop, the detail Chunk is handled the same way. The code casts this.detail.toBuilder() to Chunk.ChunkBuilder, casts readMessage(Chunk.parser(), extensionRegistry) to Chunk, and casts subBuilder.buildPartial() to Chunk. Chunk.parser() probably returns a typed parser, so readMessage already yields a Chunk. These casts only remain valid if the declared types line up, so I still need to check that subBuilder is declared as Chunk.ChunkBuilder and that Chunk's generic parameters name ChunkBuilder. If either does not, dropping a cast will stop the code compiling instead of failing at run time, which is the better way to find out.

The merge semantics have to stay exactly as they are. When field 3 appears again, the earlier detail is copied into subBuilder, the new Chunk is merged into it, and the result of buildPartial() is kept. I apply the same cleanup across the sibling messages: Record2, Wrapper, Payload and Notice. A test should parse a message with field 3 repeated and confirm that the Chunk values merge. It should also confirm that newBuilder() and parseFrom round-trip as before.